Logging across the notepad app is split over several unrelated NotePadLog classes, imported from different packages depending on the file. Some expose info/warn/error and others use short names such as e(). The same call therefore looks different from file to file, and there is no single place to control log output. All notepad code, including the document-scanning component that switches between scan states, should log through one shared logger with one consistent set of method names.

DrComponent imports NotePadLog from base.core.event.log.util and uses it in its state-switching code. It logs an info line when the state lookup falls to the default branch ("getState: invalid brance"). It logs warnings when moving from a CameraState to a CaptureState and when the requested state is already current. It also logs the from/to transition after pausing the old state and before resuming the new one. Other files in the app pull NotePadLog from lib.core.common.util.log, base.common.support.log.core or app.core.support.util.log, and at least one calls e() rather than error(). Because of that split, log behaviour can't be managed in one place. I'm settling on the single app.log.HwNotePadLog, which offers info, warn and error.

In this file the work is a direct swap. I change the import and rename each call, keeping the tag str and the message text exactly as they are, including the "brance" misspelling. Control flow stays the same: the camera-to-capture warning still does not stop the switch, and the same-state case still returns early. Elsewhere, callers of e() have to move to error(). Any other file that still imports an old NotePadLog variant probably needs a look too. A test worth keeping would drive changeState through the same-state and normal paths and check that the messages reach HwNotePadLog at the right levels, and that onPause and onResume are still called in the same order.